When the phone rings more than once while the app is in use, only the first ring waits for the system call screen before offering the choice of answering on the phone or in the app. On later rings the choice no longer waits the way the first one does, so it can come up before the call screen does. Every ring should behave like the first, without restarting the app.

In SimoMateService, showChooseCallDialog starts a "choosecall_timer" Timer whose TimerTask probably counts its runs in mChooseCallExecutionTimes and uses that count to decide when the ChooseCallDialog is due. Nothing sets the counter back to zero when a new ring begins. After the first call it probably still holds its final value, so on the next ring the task behaves as if the wait has already passed and fires the choice too early.

The fix I want is to reset mChooseCallExecutionTimes to zero at the start of showChooseCallDialog, before the timer is scheduled. That gives every ring its own count. I could instead reset it when the task finishes or when the line goes idle, but some exit paths might skip that. Resetting at the start covers every path, including a task that ends early. The counter is a service field the timer thread also touches, so I still need to check it isn't read elsewhere in a way that depends on the old value.

The test should pin down the repeated-ring case in CallTest. It starts a talk from the dial tab and makes SimoMate the top task. Then, twice, it sets the call state to ringing, waits 1.5 seconds, idles the main Looper, and asserts no activity has started yet. After that it expects ChooseCallDialog, which the test notes comes after about 4 seconds. It presses choose_phone_dialog_up, destroys the dialog and returns the line to idle. Running the loop twice is the point, because a single ring would pass even with the stale counter.